The widget chooser reads `semConfigure` directly as a field on `AppWidgetProviderInfo`. That field is a Samsung-only hidden member, so the code fails to build against the standard SDK. I want the click logging in the chooser to keep reporting the `semConfigure` value while compiling without that field being visible.

In `onClick`, the chooser logs the widget id, the label, and whether `info.semConfigure` is non-null. It then logs `semConfigure` and `configure` on their own lines. A comment notes that only `configure` decides which branch runs, so `semConfigure` appears here only in the logs. Because the field is hidden, the public `AppWidgetProviderInfo` stub has no such member, and the direct reads are what break the build. Other chooser adapters and the widget menu popups read the same field, so they need the same treatment at the same time.

I'm going through the shared `SemHidden.semConfigure(info)` accessor, which those other call sites also use, rather than writing local reflection or deleting the log lines. That keeps the log output in the same format. The accessor probably returns null where the field is missing, so "configure=false" would be logged on non-Samsung builds. A test should check that the click behaviour, which is driven by `configure`, stays unchanged.